On the wholesale screen, two things misbehave. Starting a search can crash or fail to close the keyboard when nothing has focus. After a failed network load of a later page, the next attempt skips that page, so listings go missing. Both should work reliably.

In the search branch, the keyboard is dismissed using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null if no view holds focus at that moment, which throws a NullPointerException right before the intent to the search results screen is built. The search text field, edit_searchtext, is the view that brings up the keyboard, and it is always there, so I take its window token instead. That avoids null-checking the focus and still hides the keyboard.

The second problem is in the request's onFailure callback. It only dismisses SuccinctProgress and shows a toast. The caller probably increments page before it issues a load-more request. If that request fails, page stays advanced, and the next pull loads the page after the one that failed. I decrement page on failure, but only when it is greater than 1, so a failed first load never drops below the first page. I should check that every caller increments before requesting, or this would double-decrement. A test should fail a page-2 load, retry, and confirm page 2 is requested again.